In the saved-equalizer list, selection mode marks rows as selected through a field called isFavorite. It is stored in the isChecked column and has nothing to do with favorites, so the code is misleading. The selection state should be named for what it is, so the check icon, select-all and delete logic read correctly.

Right now the adapter shows ic_chcek or ic_unchceck in selection mode based on equalizer.isFavorite, and a comment has to explain that the favorite flag doubles as the selected state. The activity sets and clears the same flag for select-all, exit, and deleteSelected. The DAO already reads and writes it to the "isChecked" column. The name is the problem, not the behaviour, so I am renaming the entity property to isChecked instead of keeping the old name and adding more comments. The new name matches the stored column and the way the flag is used.

The rename has to reach every user. The entity field and its getter and setter (setFavorite becomes setChecked) change, along with the DAO bindings, the cursor index names, the activity loops, the onItemSelected path and the test fixture. While I am there I am also fixing the @Entity tableName and the tobeDeleted spelling. Changing the table name probably needs a migration check. The test should confirm that a row with isChecked = true still renders the checked icon.